PhotoPreviewTrashActivity, the trash preview screen, still refers to names the rest of the gallery is moving away from. It extends and accepts BaseGalleryActivity, imports ActivityUtils from util, and reads the current theme through skin.ThemeManager. The sibling activities are being moved onto BaseActivity, app.util.ActivityUtils and skin.ThemeRegistry. Until this screen follows, the build is inconsistent and this screen will break once the old names go. The trash preview should be aligned with the same base class, utility package and theme registry. Its behaviour stays exactly as it is.

The trash preview activity is tied to three old names. It extends BaseGalleryActivity, and its two static launchers, startPreview and startPreviewWithSelector, take a BaseGalleryActivity as the caller. It imports ActivityUtils from util. In four places it pulls colours with ThemeManager.getInstance().getCurrentTheme() cast to ThemeColors: two in the paths that show topLayout and reset the pager background, one in initViews for DialogWindowHelper.applyWindowColor, and one when tinting selectButton. The other activities in this refactor, PhotoPreviewIntentActivity, MoveToAlbumActivity and MoveToPrivacyAlbumActivity, are moving to BaseActivity, ThemeRegistry and app.util.ActivityUtils. This file has to follow.

The need is consistency, not a bug. The shared base, the theme singleton and the ActivityUtils class have new homes or names. Any class still referencing the old ones will probably stop compiling once they are gone. I make no behavioural change. This is a rename of the superclass, the parameter types and the theme accessor. The other imports stay as they are, including util.ActivityCache, util.ColorUtils, util.DialogWindowHelper and util.FileNameUtil, along with ThemeColors and the color getters getMode, getBaseColor, getSecondaryColor and isDefaultColor. In the related files, ThemeRegistry still exposes getInstance() and getCurrentTheme() with the same shape, so the calls here only change the class name.

One could keep BaseGalleryActivity as a thin alias subclass of BaseActivity to avoid touching callers. The other files already drop that import and switch their fields and constructors to BaseActivity. Keeping a shim would leave two names for one concept. I switch the signatures directly. Widening the launcher parameter to BaseActivity is source-compatible for existing callers, as long as whatever they pass is a BaseActivity.

I still need to check that BaseActivity declares the hooks this class overrides, initViews(View, Bundle) at least, with the same signatures. Otherwise the @Override will fail. Anything else inherited from the old base also needs a look, for example hideStatusBar or layout hooks, to be sure it exists on BaseActivity. The ActivityUtils import moving to app.util only matters if this file actually calls it. If nothing here uses it, the import is harmless, but I should confirm it resolves. The MoveToAlbumActivity AlbumAdapter already takes a BaseActivity, so callers of startPreview from such contexts line up.

Edge cases are limited because logic is untouched. startPreview still clamps a negative position and copies the list into ActivityCache. startPreviewWithSelector still stores the caller's list as given, unclamped, under "trash_preview_data", and the selection under "trash_picture_selector". The theme cast to ThemeColors stays. If ThemeRegistry can return a different theme type, the cast would throw, but that matches the existing assumption with ThemeManager.

For tests, a compile of the whole module is the main check. Beyond that, I would launch the trash preview through both static entry points from a BaseActivity host. I would confirm the pager background uses the theme's mode colour on open and when toggling back to the top-layout state. I would also confirm the select button tint uses the base and secondary colours, and that the window colour follows isDefaultColor. These should behave identically before and after the rename.